The app's languages are numbered 1 to 10, but two separate Kotlin objects describe them: one holds the locale codes and names, the other holds the on-screen names and flags. Keeping a single per-language table in one place makes it harder for the two to drift apart. Saving a language and preselecting it must keep working as before.

Today `LanguageHelper` maps a language number to its locale code and its uppercase name, with `languageIdFromName` as the reverse, and it treats an unknown number as English. Right below it in the same file, `LanguageResources` holds the string resources and flags that the language list shows, indexed by the same numbers. `LanguageActivity` calls `LanguageHelper.languageCode` on continue. `LanguageDto` writes `languageName` into the parcel and reads it back through `languageIdFromName`. Two objects for one table invite drift, so I am folding the code and name arrays and their functions into `LanguageResources` and extending its doc comment. Since `LanguageHelper` goes away, its private `index` helper has to go with it, and I need to check that `LanguageResources` already has an equivalent bound check so unknown numbers still fall back to English.

The functions keep `@JvmStatic`, so Java callers just switch the receiver. That means updating the import and the call in `LanguageActivity` and both parcel calls in `LanguageDto`. Any other users of `LanguageHelper` still need a search. A test should pin `languageCode` for 1 through 10 and for an out-of-range number. It should also check that `languageName` and `languageIdFromName` are inverses, with an unknown name giving 1.